The background task in DateViewFragment that builds the day's photo grid and stats list uses opaque local names: date1, date2, factory and factory2. Anyone reading or changing the day-range query has to trace the code to learn which date is the start and which is the end, and which factory feeds the photo adapter and which feeds the stats adapter. Please give these locals names that say what they hold, and keep the nearby comments in step with them. Query behaviour must not change.

Right now the task takes two Date objects from a Calendar, date1 and then date2 one day later. It then overwrites both from photoDate via DateUtil: date1 becomes midnight of that day and date2 that time plus 1440 minutes. Two anonymous QueryFactory instances, factory for "UserPhoto" and factory2 for "UserStat", capture these finals. Each filters photoDate to the half-open range starting at date1, inclusive, and ending at date2, exclusive, and drops rows whose deleted field is "Y". factory goes into MainGridViewAdapter and factory2 into StatsListViewAdapter. None of these names tells the reader what it is. The comments about the half-open range and the 1440-minute step have to say "date1" and "date2" to make sense, which shows the names carry no meaning.

I'll rename date1 to dayStart, date2 to dayEnd, factory to photoQueryFactory and factory2 to statQueryFactory. The names describe what each local is for, and the two factories now differ by what they query instead of by a number suffix. I could also tidy up the odd two-step set-up, where the Calendar values are computed and then overwritten from photoDate. Or I could merge the two factories into one helper that takes a class name. I'm leaving both alone here. That would change how the dates are built and how the queries are made, and I want this to be a pure rename that is easy to check. The finals must stay final, because the anonymous classes capture them.

All of this is local to the method. Every use has to change together: both date filters in each factory, the two adapter constructor calls, and the comments that name the dates, such as "[date1, date2)" and "date2 lands one day after date1". No fields or public names change, so nothing else in the project should need edits, though a quick search for these locals costs little.

No new test is needed because behaviour stays the same. Any existing check should still hold: a photo stamped exactly at the next midnight goes only to the next day, a photo at midnight of the selected day is included, and rows with deleted "Y" stay hidden from both the grid and the stats list. A successful compile is the main guard, since a missed rename will not build.